The pull-to-refresh layout only detects the top and bottom of a RecyclerView through calls named d() and m(). These do not exist in the RecyclerView and LinearLayoutManager classes the project builds against. The layout needs to use the library's real public API so that pulling at the list edges works again.

Right now PullToRefreshNewLayout decides whether a pull can start by asking the RecyclerView for a child's adapter position through d(childView). If that is not 0, the list is not at the top. For the bottom it casts the layout manager to LinearLayoutManager and compares m() against getItemCount() - 1. The names d and m are unclear and are not part of the support library's API, so this code does not match the library. The intent is plain from context, though: the first is getChildAdapterPosition, the second findLastVisibleItemPosition.

I'll swap in those public methods and keep the same comparisons. The LinearLayoutManager cast stays, which means a different manager still throws ClassCastException. That is out of scope here. The same renames are needed in the sibling refresh layouts and in the fragments and activities that call setOrientation, addOnScrollListener and the EventBus register and unregister methods. A test should check that a pull starts only when the first item is at the top, or when the last item is visible at the bottom.